The type holding a three-state check box's value is named CheckState2. The "2" suffix says nothing about what it is. Callers of ThreeStateCheckBox, its accessor, the skins, the designer's check-state parsing and the virtual row interfaces all see that name in their signatures. We want a clear, descriptive name for this public type everywhere it appears, with no change in behaviour.

ThreeStateCheckBox stores its value in a volatile field of type CheckState2. The same type shows up in the public constructor, the builder constructor, getState, and both bindState overloads, which schedule a StateUpdate. The type is an abstract NamedOrdinal with three constants, UNCHECKED, CHECKED and INDETERMINATE, plus next, draw, values and fromLabel. Nothing in its behaviour is wrong. The trouble is only the name. It leaks into public API, including ThreeStateCheckBoxAccessor.getState, RowProvider.getControl and VirtualRowSource.rowControl. So I'm renaming the class to TriState rather than adding an alias or a subclass. An alias would leave two names for the same concept, and the constructor is protected with static singleton instances, so a thin wrapper type doesn't fit.

The rename has to reach every reference: the class file itself (constructor, ALL_STATES, values, fromLabel, next), StateUpdate, the accessor, both skin painters' imports and locals, RangeType's CHECK_STATES map and CHECK_STATE ValueType, and the two virtual row interfaces. Other files probably reference it too and still need a search. Design text keys and the state names ("UNCHECKED" and the rest) stay as they are, so fromLabel lookups and parsed designs keep working. Tests should check that fromLabel and values still return the same three instances in ordinal order, and that bindState and getState round-trip each state.